The services tab can't be opened or tested. Its view model can't be built: it still uses LiveData, Rx and disposal calls under names that don't match the rest of the app, and it reads category fields and a service mapper that no longer fit the data layer. The screen can't get the view model through dependency injection the way other screens such as my requests now do. The fragment also has nothing to read the sort sheet's options from and no way to mark a service as bookmarked. The tab should load categories and services from the stub backend, filter by search, sort from the sheet, and toggle bookmarks, all covered by Robolectric tests.

Right now ServicesViewModel takes its event bus, user store and repository as plain constructor arguments. It holds categories and services in a holder type called s_2, writes them through methods named j and k, and reads them through d. The bookmark subscription chains calls named h, e and f with arguments whose meaning is unclear, and disposables go through compositeDisposable.c. Categories are built into CategoryUiModel from a title and a numeric id, and services are converted with ServiceMapper. None of this lines up with the rest of the app. MyRequestsViewModel is moving to a Hilt-injected constructor, a no-argument errorHandler() and compositeDisposable.add, so this class should follow the same pattern.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor, and add a ResourceProvider so it can produce localized sort labels. reactiveEventBus becomes a val because a new method needs it outside init. The state holders become MutableLiveData. Reads use .value. The existing split stays: filterServices and the initial load use setValue, while the sort branches use postValue. In getServices, sorting posts its result and filterServices then sets a filtered list directly. That means the posted value arrives after a main-looper pass. Tests need to idle the looper before they assert on the list. The bookmark listener becomes a normal subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) / subscribe chain with only an onNext handler. I'll check what the bus does with errors so an unhandled one doesn't surprise anyone. Errors from loads go to errorHandler().

On the data side, categories now map to CategoryItem from the DTO's name and id. The id is a string here, so I'll parse it with toIntOrNull and fall back to 0. The flaw is that a malformed id collapses onto the same value that means "all services". That's worth confirming against what the stub backend returns. Services map through ServiceUiModelMapper.toUiModel instead of ServiceMapper.

The fragment needs three things the view model doesn't offer yet. The first is a selected category id, nullable until the user picks one, with 0 meaning all services. The second is a LiveData of sort options. It starts from getServiceSorting() if a choice was saved. Otherwise it's three entries with codes "recommended", "az" and "za", labelled from string resources, with the first marked selected. The codes have to match what sortServices checks: "recommended", "az", and anything else sorting descending by title, which "za" falls into. This list is built in a property initializer, so userDataStore and resourceProvider must already be available there. Both are constructor parameters, so they are. The third is a way to toggle a bookmark. It updates the matching item in allServices as well as in the visible list, so a later search or sort keeps the mark. Then it pushes a BookmarkRequest onto the bus, and the existing subscription calls repository.setBookmark. Going through the bus rather than calling the repository directly keeps a single path for bookmark writes, which other screens probably share.

Other places need changes too. The R import and the sort string resources have to exist. SortListUiModel needs a default for its selected flag so the two-argument entries compile. ServiceUiModel needs an id and an isMarked field that copy can set. The fragment has to obtain the view model through Hilt and bind to sortList and the new method.

The tests should run against the stub backend with Rx schedulers swapped to trampoline, and then check the following. Categories load and the first category's services show when none was requested. Typing a search term narrows the list case-insensitively, and clearing it restores everything. Picking A–Z or Z–A in the sort sheet reorders the list, and the sheet shows the saved choice as selected. Toggling a bookmark flips the item's mark immediately and sends the request to the server.